Seat mounting no longer builds against the slimmed-down client-entity helper and the renamed per-bone client entity ids. Seats should work as before: mounting freezes the owning mob's AI and makes it non-collidable, dismounting restores both, and the seat armor stand floats without gravity. The mount packet must target the bone's armor stand entity.

Right now SeatMount goes through ItemFrameUtil for three things: getInstance().setAware on a Mob when a passenger mounts or the last one leaves, and a static setGravity on the seat armor stand. The helper is being cut down to client-side packet work and a few Bukkit wrappers, and as far as I can tell it no longer offers either call. Both are plain Bukkit methods, so I call Mob.setAware and ArmorStand.setGravity directly rather than adding pass-throughs back into the helper. The existing guards stay: owner may be null or not a Mob, and awareness is only restored when countMounts() reaches 0.

The bone's client entity now exposes armorStandId and areaCloudId instead of entityId and secondaryEntityId. Config keys renderersByPartId by armorStandId, so ensurePacket must set the MountPacket entity id to armorStandId as well, or passengers attach to the wrong entity. A test should check that the mount packet id equals that part-id key and that awareness and collision flip and restore correctly.